In several activities, including the album add/edit screen, the code stores a formatted value in a temporary local variable that is used only once, on the next line, to set text or return. This adds noise. The wanted outcome is tidier code with identical behaviour.

In OrgSchoolAddPictureActivity there are two places that compute the privacy label: one when an existing album is loaded for editing, and one in the callback that reads the "result" extra. Each puts StringUtils.getPrivacyText(auth) into a local named priv and then passes it to privacyView.setText. The local has no other use, so I can inline the call. The auth field is still assigned before the text is set, and an intent with no "result" extra still gives -1, which goes to getPrivacyText as before.

The same single-use pattern shows up elsewhere: cutString in OrganManagerActivity, the String.format call in GroupFunctionActivity, the 15-character substring in OrgEditCardActivity, the parseLong in OrgEditStationActivity, and the returned list in CardActivity. I'll inline each one. In OrgEditStationActivity the parse stays inside the try, so a bad value still falls back to showing lastEdu as it is. None of this changes behaviour, so the existing checks only need to show the same labels appear.